The shared composable item lambdas in MembershipScreenSingletons are named lambda1 through lambda9. Nothing in those names says what each one renders or which section of the memberships screen uses it. Several of them have identical bodies but belong to different sections, such as the personal and corporate loading and append shimmers. It is easy to wire the wrong one into a list or misread the doc comments that cross-reference them by number. Each should have a name that says what it shows and where it belongs, with every call site and comment updated to match.

MembershipScreenSingletons holds object-level vals so that lazy list items get the same lambda instances on every recomposition. Each val is a @Composable LazyItemScope extension, some taking the item index as an Int, which they ignore. Their names are only ordinals. lambda1 is a 24-space spacer. lambda2 is the filter chip shimmer used for the five loading chips in MembershipStatusTypeSection. lambda3 and lambda5 are MembershipsCorporateCardShimmer for personal memberships during refresh and append loading. lambda4 is the personal empty section. lambda6 is the empty section that passes the server-connection failure string. lambda7 and lambda9 are the corporate refresh and append shimmers, and lambda8 is the corporate empty section. A reader has to open the object to learn any of this.

I want to rename them by content and section rather than merge duplicates. lambda3, lambda5, lambda7 and lambda9 share a body, and I could fold them into one shimmer val. But keeping one val per slot keeps each call site independent, so the personal append shimmer can later change without touching the corporate one. That refactor is also separate from naming. So I'm choosing spacerItem, filterChipShimmer, personalCardShimmer, personalEmptySection, personalAppendShimmer, serverErrorSection, corporateCardShimmer, corporateEmptySection and corporateAppendShimmer. The name serverErrorSection reflects the existing doc comment saying that this one suits an error state.

The types and bodies stay exactly as they are. Because each stays a val on the object, the stable-instance property the class doc describes still holds. The doc comment on lambda6 refers to lambda4 and lambda8 by name, so it has to be reworded to refer to personalEmptySection and corporateEmptySection, or it will point at names that no longer exist.

The other file's call sites must follow. That covers items(5, ...) in MembershipStatusTypeSection, the refresh and append branches of personalMemberships and corporateMemberships, and the two item(content = ...) empty-state calls. I also still need to check where lambda1 and lambda6 are referenced, since their call sites are probably elsewhere on the screen. Any stale reference will fail to compile, so the compiler will catch misses rather than behaviour silently changing. The vals are internal, so the rename does not reach outside the module.

Behaviour should be identical, so a test should pin down rendering rather than names. A screenshot or compose UI test of the personal and corporate lists should show the same output as before in each state: loading (eight card shimmers), refresh finished with zero items (the empty section), and append loading. The status section in its loading state should still show five chip shimmers.